The dialog helpers choose between a Material and a Holo light theme by comparing `Build.VERSION.SDK_INT` with the bare number 23. Readers have to remember which release that number means, and lint flags it. The version check should be self-describing. It should work the same as now: Material from Marshmallow upward, Holo below.

MyProgressDialog builds a ProgressDialog in two places. Each one picks `android.R.style.Theme_Material_Light_Dialog` when `SDK_INT >= 23` and falls back to `ProgressDialog.THEME_HOLO_LIGHT` otherwise. The logic is fine, but the literal 23 is a magic number. I'll compare against `Build.VERSION_CODES.M` instead. That constant is 23 (Marshmallow), so the `>=` boundary and the themes chosen stay exactly the same. The dismiss-before-recreate handling and the non-cancelable setting are untouched.

I'm not adding a shared helper for the theme choice, even though the same expression appears twice here. Utils.newBuilder has the same check for its AlertDialog theme, and I'll update it the same way so all three read alike. The other cleanups going along with this don't affect dialog behavior: dropping explicit type arguments in AccountController and removing unused option maps in ApiController. A test, if any, should confirm that the Material theme is used on API 23 and the Holo theme on API 22.